The click listener for home-screen items still refers to the home fragment by its old name, HomePresenter, and the launch of the channel publish task still casts the stored scope to an old scope type. Other files now use different names for both, so this listener no longer lines up with them and will probably stop compiling. The listener should use the home fragment's current name everywhere it reads the selected fragment, the channel order cache, and item keys and types. It should also launch the publish task with a standard coroutine scope. Click behaviour, signal recording and the browse-fragment refresh should stay exactly as they are.

Right now the listener takes the fragment from selection.fragment and types it as HomePresenter. It reads HomePresenter.CHANNEL_ORDER_CACHE, and it calls HomePresenter.getItemKey and HomePresenter.getItemType to decide whether to record a signal in SignalStore. Later it launches PublishChannelsTask through Builders.launchTask, casting channelsState.scopeHolder.get() to LaunchScope. In the refresh block it checks whether the fragment in main_browse_fragment is an instance of HomePresenter. The home fragment class is being renamed to HomeFragment, and the scope is becoming a plain kotlinx.coroutines.CoroutineScope. This file has to follow both changes, or it points at names that no longer exist.

My approach is to replace the type names and nothing else. The local names, including the variable called presenter, stay as they are, so the control flow is untouched. I use the fully qualified CoroutineScope in the cast rather than adding an import, which keeps the edit small. One thing I can't take on trust: whatever scopeHolder holds at runtime must really be a CoroutineScope. If it isn't, the cast fails when the publish task starts, so I need to check where scopeHolder is filled. I also need to check that selection.fragment is now declared as HomeFragment, and that HomeFragment still provides CHANNEL_ORDER_CACHE, getItemKey and getItemType with the same signatures.

The instanceof check is the one place where a missed rename would fail silently. If some stale type were left behind, presenter would stay null and the refresh would never happen, with no error. A test should click a channel item and check three things: the signal is recorded when there is a context and a key, the publish task is launched, and a HomeFragment shown in main_browse_fragment actually gets refreshed.